The helper object carries small bits of leftover noise: a stray trailing semicolon in getUrlFileName, a redundant non-null assertion on the activity when starting speech recognition, and a loop bound named servCount that actually holds the last index rather than a count. These mislead readers and trigger lint warnings. The aim is cleaner, more honest code with unchanged behaviour.

This is a readability pass across the helper object and the related activities, with no change in behaviour. In getUrlFileName the semicolon after the substring call is legal Kotlin but unidiomatic, so I drop it. In the speech-recognition helper the activity!! assertion is probably redundant: the compiler must already treat activity as non-null there, most likely from its declared type. I should confirm that before removing it, because if the parameter is nullable the build fails. The existing catch for ActivityNotFoundException still covers the case where no app handles speech recognition.

For the custom server loop, the value is the stored count minus one, so the name servCount misstates what it holds. A count of "3" gives 2 and the loop covers indices 0..2. "0" gives -1 and an empty range. A non-numeric value still throws before the loop. Renaming it to lastServerIndex makes the inclusive range read correctly. The sibling files get matching renames, such as langCode for values that are codes. A test could pin server counts of "0" and "3" and confirm getUrlFileName still returns "" for a URL ending in '/'.